The CMDB JRPC proxy base class drops interrupts during its retry sleep, so a thread asked to stop keeps retrying as if nothing happened. Also, when certain RPC failures are converted to exceptions, the caller loses which procedure call failed. Both make shutdown and troubleshooting harder.

In the retry path the code sleeps for timeLagBetweenRetriesMillSec and catches InterruptedException into a variable named ignore. That clears the thread's interrupt flag, so whoever interrupted the thread, probably a shutdown or a cancelled task, never finds out. Wrapping it in a runtime exception would change the method's failure behaviour. I would rather keep the loop's control flow and just restore the flag with Thread.currentThread().interrupt(). That way later blocking calls or checks higher up can see the interrupt. One edge case follows: with the flag set, the next retry's sleep throws at once, so retries after an interrupt run back to back. That still needs a look, because it may be better to stop retrying.

Separately, when rpcException.getReason() is 11, 2, 1, 10 or 5, or isArException holds, the code rethrows via convertException(rpcException). That call gets only the exception, not the procedure number. I want to pass procNumber as well, so the converted exception can say which call failed. This needs a two-argument convertException. I still need to check whether it already exists, and update or keep the one-argument form for any other callers. A test should cover two things. After an interrupt during the retry sleep, the thread's interrupted flag is still set. And a converted exception for one of those reasons carries the procedure number.